The main screen has a notification row with an on/off switch, but it doesn't work. Tapping the row does not flip the switch or save the choice, and the switch doesn't show the saved setting when the screen reopens.

There is a second problem. If I turn the control panel off, open the screen-recording setting and answer the storage permission prompt, the panel starts again. The permission answer should leave the panel on or off as I set it.

In MainActivity, lockScreenSwitch, vibrationCheckBox and the other toggles each have a field, an initial checked state and toggleChangeListener. Their container clicks flip them in the click switch. The notification switch has none of this. I'll add a notificationSwitch field and set it from serviceForegroundEnabled. I'll attach toggleChangeListener so it probably saves "is_notification" and refreshes the service the same way the other toggles do. Both the row container and the switch's own container go into the click handler.

The second bug is in onRequestPermissionsResult for request code 1000. It calls startControlService(true) whatever the user chose before. Calling refreshService() instead lets the current on/off state decide, which is probably what every other path already does.

In MainScreenTest, one test clicks the notification row and checks that the switch is on, the preference is saved and the service gets START. It then restarts the activity and checks the switch is still on.

The other test turns the panel off and denies storage so the prompt is requested. It then grants and delivers the result with code 1000. It checks that no service request follows, and that ScreenRecordingSetupActivity still opens after the grant.